Two tests in the profile set-up test class both open the gallery picker from the set-up screen, and each one spells out every step to get there. Those steps are granting the media permissions, resetting Dexter's cached instance, building the activity, tapping the avatar, choosing "Choose from gallery" in the menu, and finding the picker dialog. The copy is word for word. Any change to how the picker is reached has to be made twice and can easily drift. The steps to open the picker should live in one place, and both tests should behave exactly as they do today.

The test that checks the picker's title and the test that checks its word Close both start with the same run of steps. Each grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application and clears Dexter's private static "instance" field by reflection. Then it builds a visible ProfileRegisterActivity, taps binding.relative, and idles the main looper. It looks up the "avatar.menu.dialog" DialogFragment and taps R.id.ln_select_from_gallery inside it, idles again, and casts the "media.picker.dialog" fragment to MediaPickerDialog. Only after that do the two tests differ. One draws the window and checks the title. The other finds the Close text in appBar, taps it, and asserts the fragment is gone.

I want one private helper in the class that performs those steps and returns what the tests need. The title test uses both the activity and the picker. The Close test needs the activity's fragment manager for its final lookup. So the helper returns a Pair of ProfileRegisterActivity and MediaPickerDialog, and each test takes both with Kotlin destructuring. A small data class would work too, but a Pair is enough for two values and keeps the file lean.

I could instead move the setup into a @Before method with lateinit fields. That would run it for every test in the class, and most tests there probably have nothing to do with the picker. The title test also carries a GraphicsMode NATIVE annotation that the Close test lacks, so the setup should run inside each test's own configuration. An explicit helper call, made from the test body, guarantees that.

Order matters. The Dexter reset and the permission grants have to happen before the activity is built, and the looper idles have to stay where they are, so the helper keeps the exact sequence. The Dexter reflection stays inside the helper, so each call still starts from a cleared instance. The tests' own assertions stay as they are: the title test's drawn-window check and the Close test's "the picker stays open" assertion, which passes when the fragment lookup returns null.

No production code changes, and no new test is needed. Both existing tests should still pass unchanged in meaning, and that is what confirms the refactor kept their behaviour. I'll give the helper a short doc comment saying it opens the picker from the set-up screen's avatar via "Choose from gallery" with the gallery allowed.